Every repository repeats the same two-step scheduling chain: run the request on the io scheduler, then deliver on the Android main thread. Some write it inline, others keep their own private copy of the helper. This duplication makes it easy for one repository to drift, for example by forgetting observeOn. The repositories should share one definition of "io in, main thread out", with unchanged behaviour for callers.

Right now KownledgeRepository appends subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) by hand in getKnowledgeCategories, getKnowledgeList and buyKnowledge. UserInfoRepository has a private static onMain(Observable) that does the same thing. InfoRepository, ShopRepository and ActivitiesRepository each declare a private Kotlin extension onMain(). UpLoadRepository writes the chain inline after its flatMap. Each of these repositories probably needs the same rule, so there should be one copy of it. I am putting a top-level Kotlin extension, Observable<T>.onMain(), in a new file in the repository package and annotating it with @file:JvmName("RepositorySchedulers"). That gives Java callers a readable class to statically import, RepositorySchedulers.onMain.

A Java class can't share a private Kotlin extension, and a Java utility class would make the Kotlin call sites read worse. A top-level extension works for both languages: Kotlin calls x.onMain(), and Java calls onMain(x). The Java files can then drop their rx.android and rx.schedulers imports, and the private copies go away. The extension is public, so it now also reaches callers outside these repositories. It must keep the same order, subscribeOn before observeOn, so that threading is unchanged. The Kotlin files stay in the same package, so they need no import. The other repositories still need a look for inline copies of the chain. A test should pin down that upstream work runs on an io thread and that emissions arrive on the main-thread scheduler, which can be swapped through RxAndroidPlugins.